The binding class used for the shared toolbar-with-title include has an unclear numbered name, ToolbarBinding3, so nothing ties it to the layout it binds. Every binding that embeds that toolbar should refer to a descriptively named type, ViewToolbarWithTitleBinding, so the code is easier to read and navigate.

GroupedCardBinding holds the included row as summaryRow, typed ToolbarBinding3, and takes it through its protected constructor. The same type turns up across other bindings: DialogBinding's toolbarBinding, ReportScreenBinding's toolbar, SummaryBinding's toolbarWithTitle, LoginFormBinding2's includedHeader, and the constructor casts and onFieldChange/onChangeToolbar in ClickableToolbarBindingImpl. The name says nothing about the toolbar-with-title layout, and that is the whole problem. Nothing about behaviour needs to change.

I am renaming the type to ViewToolbarWithTitleBinding everywhere it is referenced, including field types, constructor parameters, casts, the static bind calls and the comments that name it. I am not adding an alias or a subclass, because that would leave two names for the same include. The object slot indices, such as objects[5], and the field-id checks stay as they are. Other bindings or Java/Kotlin callers that still name ToolbarBinding3 probably exist and need a search. A compile of every binding plus a quick inflate of one screen that uses the include should confirm the cast and bind still work.